In the center's recent-games screen, a first-page load that finishes late can overwrite the screen state of a newer load. When a new provider has been created, for example on refresh, the old request's success or failure still posts "no games", a loaded list, or an error. Only the current request should change the UI state, so users never see stale results.

Today each load builds a new `SelectYourGameProvider`, assigns it to the `provider` field, and registers a callback on `getSource(1)`. `onSuccess` posts `UiState.hasNoGame()` or the loaded state with no check, so an older request that finishes after a newer one overwrites the newer state. `onFailure` does have a guard: it posts `UiState.error(...)` only while the LiveData value is loading. That tests the screen state, not which request is responding. A stale failure can still land while a newer load is loading, and a current failure is dropped whenever the value isn't loading.

I'll capture the provider in a local final `requestProvider` right after creating it. Both callbacks skip posting unless `provider == requestProvider`. A captured identity is simpler than a request counter, since the provider already changes once per load. The error-message parsing is left unchanged.

Tests should start two loads, finish the first one last with success and then with failure, and confirm the state reflects only the second. A single load should still post the no-games, loaded and error states as before.